The CanNm generator test only checks that the generated BSW module description contains a CanNm_Init entry. It should also confirm that a CanNm_RepeatMessageRequest entry is present and that CanNm_GetState carries service ID 11, not GetPduData's ID 10. Wrong or missing service entries in the description would otherwise go unnoticed.

Right now the test reads Bswmd_CanNm.arxml and asserts only that it contains the CanNm_Init short name. A missing service entry or a copy-paste mistake in a service ID would pass. GetPduData and GetState sit next to each other with IDs 10 and 11, so that kind of slip is an easy one. I still need to check the generator's template or entry table to see whether either problem exists there today. If it does, that source needs fixing along with the test. I'll read the file into a string once and reuse it for every assertion.

I'll check the RepeatMessageRequest entry with a plain contains. Checking the ID for GetState is harder, because a simple contains on "<SERVICE-ID>11</SERVICE-ID>" could match some other entry. I'll use a dot-all regex. It anchors on the CanNm_GetState short name and forbids crossing a closing BSW-MODULE-ENTRY tag before it finds SERVICE-ID 11. That ties the ID to this one entry without pulling in an XML parser. I'll pass the whole document as the failure message so any mismatch is easy to read.